The helper class that gathers audio, video, image and voice-note files uses the fully qualified android.os.Environment for its storage-state checks. It already uses the plain Environment name for getExternalStorageDirectory in the same methods. The IDE flags this as redundant, and it makes four near-identical methods noisier to read. The class should refer to Environment one consistent way throughout, with no change in behaviour. This is part of a wider cleanup of lint warnings across the fragments and adapters.

In getAudioFiles, getVideoFiles, getImages and getVoice, the code first reads the storage state through android.os.Environment.getExternalStorageState(). It then compares the result to android.os.Environment.MEDIA_MOUNTED. The very next statement builds its File from Environment.getExternalStorageDirectory() with the short name, so Environment already resolves to android.os.Environment in this file. That makes the qualified form redundant, and the IDE reports it. Nothing is wrong at runtime. The issue is inconsistency and warning noise.

I'll switch the two qualified references in each of the four methods to the short Environment name. Another option is to pull the mounted check into a small shared helper, since all four methods repeat it. I'm keeping the scope narrow instead. The companion edits in VideoFragment, photoFragment and SendSms are the same kind of mechanical lint cleanup: dropping redundant casts on findViewById, inlining temporaries, and shortening the fully qualified R reference. Restructuring logic here would mix concerns into a cleanup pass. The other files and any not yet looked at still need a check for the same qualified pattern, but that's outside this class.

The risk is small. I should confirm that Environment is imported from android.os and not shadowed by some other Environment type, and the existing use of getExternalStorageDirectory suggests it is. Once the edit is made, the class must still compile cleanly. No behaviour changes: the MEDIA_MOUNTED branch and the directory listing stay as they are. No new test is really needed. If one exists, it should pin down that each getter still returns an empty path string when storage isn't mounted, and still scans the expected directory when it is.